Several composable classes carry dead statements: locals that are assigned and never read, such as an unused arrangement companion, and a discarded intValue() call on the restart lambda's changed argument. They add noise and compiler warnings. They should go, with no change in what the UI renders.

In showDescription the column setup assigns `arrangement = t.c_2.a` but never reads it. The measure policy is built straight from `t.c_2.c` with the alignment and mask 48. In the restart lambda, `((Number) changedArg).intValue()` unboxes the argument and throws the result away. The restart passes `$changed | 1` and `$default`, not the lambda's argument. Both statements only read fields or unbox a number, so dropping them should not alter composition. The one risk is that no longer reading `t.c_2.a` delays class initialisation compared with before. The same companion is reached anyway through `t.c_2.c` on the next line, so that is probably harmless.

The same pattern shows up in DividerSpacer, TitledLazyColumn, UppercaseTitle, AccessibilityIconKt, AboutScreen and ErrorStateKt, so I clean them all at once rather than one by one. I would rather delete the dead code than annotate it to silence warnings. A screenshot or composition test should confirm the description column still lays out the same and still recomposes on restart.